The discount list request passes an empty anonymous callback. Whatever receives the reply cannot tell which fragment made the request or whether it was a load-more page. It therefore cannot hide that fragment's progress bar or handle paging correctly. The reply needs to carry both facts.

Right now requestDiscounts builds an anonymous, empty PromotionCallback and hands it to the getPromotionDiscountList call inside addDisposable. Nothing in that object links the reply back to this fragment or to the isLoadMore flag. So once the reply arrives, the progress bar cannot be hidden and the load-more case cannot be told apart from the first page. A non-static anonymous class would capture the fragment implicitly, but that reference is hidden and unreadable from the outside. I'd rather have a named static nested class that holds the fragment and the reload flag as explicit public final fields, in the same style as the small Callback now going into PromotionListFragment.

I also add a public hideLoading method that sets progressBar to GONE, so the reply side can call it without reaching into the view directly. The subscriber that consumes this callback probably needs a look to actually use fragment and reload. A test should check that a request made with isLoadMore true produces a callback whose reload is true and whose fragment is the caller, and that hideLoading leaves progressBar at GONE.